The Koin singletons that feed PickupProfileViewModel are registered as AddCommunityEffect and LoadProfileEffect from app.profile.community. They are built from CommunityFetcher and ProfileFetcher by definitions that are named as flag providers. PickupProfileViewModel should instead receive the community and profile flag providers from app.settings, next to ReportFlagReader and ReportFlagWriter. The DI wiring should register and resolve those types, so the view model and its dependencies agree on one set of types.

CommunityFlagProviderDefinition is a Koin single factory typed as Function2<Scope, ParametersHolder, AddCommunityEffect>. It checks its scope and holder for null, never reads the holder, and wraps the CommunityFetcher it resolves with no qualifier in a new AddCommunityEffect. ProfileFlagProviderDefinition does the same thing for LoadProfileEffect from ProfileFetcher. ModuleDefinition registers each bean under the effect class. PickupProfileViewModelDefinition resolves both effect classes and passes them in. The definition names already say "flag provider", but the types they produce are the community effects. The view model's dependencies need to be the app.settings flag providers instead.

I keep the same shape: same Lambda/Function2 structure, same unqualified fetcher lookup, same root-scope singleton registration. Only the produced type changes, to CommunityFlagProvider and ProfileFlagProvider. This is not a rename in one place, because Koin looks up beans by class. The BeanDefinition primary type in ModuleDefinition and the get calls in PickupProfileViewModelDefinition must switch together. If they don't, resolution fails at runtime with a missing definition, not at compile time. PickupProfileViewModel's constructor probably needs to take the new types in the same position, and that still needs a look. The doc comments that still mention the effect names are stale.

A Koin module check, or a test that builds PickupProfileViewModel from the module, should pin down three things. Each provider resolves as a singleton. It is built from its fetcher. The view model gets both providers in constructor order.